Crashes in the app never reach the platform's normal crash handling. Several screens install a process-wide uncaught-exception handler that only logs to Logcat and then swallows the exception. Uncaught exceptions should still be logged, and the usual crash behaviour and reporting should still happen afterwards.

Right now TaxAgentConfirmation calls Thread.setDefaultUncaughtExceptionHandler from its setup code with a MyThreadUncaughtExceptionHandler. Because that call is static, the handler replaces the handler for every thread in the process. The handler's uncaughtException only calls Log.e with the message, thread name and throwable, so whatever default was installed before is never called. The same pattern appears in many activities and fragments. I want to keep the logging and then chain to the handler that was in place before. I could look up the current default at throw time, but by then that returns this handler itself and would recurse. So the handler captures Thread.getDefaultUncaughtExceptionHandler() in a final field when it is constructed, which happens just before the set call.

That captured value can be null, so the call has to be guarded. Making the class static drops the implicit reference to the activity, and nothing in it needs that reference. One catch is that each screen installs a new handler, and the new handler captures the previous screen's handler. Reopening screens therefore builds a growing chain, and each crash gets logged several times. It still ends at the platform handler, though. All the sibling copies need the same edit, and the comments claiming "only logs" need updating. A test should install the handler over a recording stub, throw on a worker thread, and assert that the stub receives the same thread and throwable.